On the home tab, the live icon should blink while the tab is visible, and today it does not. The blinking should start when the dashboard comes on screen, stop as soon as the user leaves it, and start again on return. It must not keep running in the background, where it wastes work and can touch a view that is gone.

The dashboard fragment already holds a `liveFlashOn` flag, which is probably meant to track the blink state. Nothing drives it while the tab is visible, though. There is a blink routine, `BlinkLiveIconContinuation`, that takes the fragment and is run as a suspending call. I need something that starts it when the fragment becomes visible and reliably stops it afterwards. Tying it to `onResume` and `onPause` fits "while the tab is on screen" more closely than the view lifecycle does, and `onViewReady` is already used for refreshing.

I'll launch the routine in a coroutine on `MainScope()` so it runs on the main thread, which it needs in order to touch views. I'll keep the returned `Job` in a nullable field and cancel it in `onPause` before calling super. That way a paused fragment never keeps blinking, and each resume starts fresh.

A fresh `MainScope` per resume is slightly wasteful, but cancelling the job is enough to stop the work. I still need to check that the blink routine actually suspends, so that cancellation takes effect.

A Robolectric test should check two things: the icon changes state over time while the dashboard is resumed, and it stops changing after the fragment is paused.